Three private handlers in PaymentFetchDataActivity have unclear, numbered names such as _lambda$setRazorPay$19, and the names say nothing about what the methods do. That makes the Razor Pay selection flow and the UPI result handling hard to follow and review. I want each handler to have a name that describes its role, with no change in behaviour.

Two of these methods have identical comments and bodies that open the same way. Each one stores payCurrentGateway and then toggles the Razor Pay selection, with the value 2 in payWith marking Razor Pay. The third sets RESULT_OK with an empty Intent and then finishes the screen. Their names only show the method they came from (setRazorPay or upiPaymentDataOperation) and a number, so a reader has to trace the call sites to see which tap each one handles. I plan to rename them onRazorPayLayoutClick, onRazorPayRadioClick and finishWithUpiPaymentResult. Before I commit to the layout and radio split, I need to confirm in setRazorPay which listener each of the two is attached to.

Since the methods are private, all callers should be inside this class, probably the listener lambdas in setRazorPay and upiPaymentDataOperation. Each of those references must be updated. I am not merging the two toggle handlers, even though they look the same, because that goes beyond a rename. Nearby comments in PaymentAlertFinishListener that still use the old owner naming, this$0, should read activity. No test can catch a pure rename. The existing checks should still pass: tapping either Razor Pay view toggles payWith and keeps the gateway set, and the UPI path returns RESULT_OK.